On the "my class" list screen, a single view-model flag drives the wrong thing. The `visible` state, which means the view model's empty state (no courses), currently shows or hides the view that should track whether a request is in flight. The content group does not follow that state at all. The screen should show the loading view only while the view model is loading, and show or hide the content group according to `visible`. As it stands, users see a misleading screen during loads and in the empty state.

Right now the binding registers one observable, slot 0, which is the view model's `visible` field. When the dirty bits `0xe` are set, `executeBindings` uses it to toggle `mboundView4` between VISIBLE and GONE. The view model also exposes `getLoading()`, but nothing observes it. So the view that should mean "request in flight" is tied to the empty state, and `contentGroup` never reacts. The fix is to move the `visible` result onto `contentGroup` and to bind `mboundView4` to `loading`.

Because `loading` is an `ObservableField<Boolean>` that changes on its own schedule, one read at bind time is not enough. It needs its own registration slot, so the observable count passed to the super constructor goes from 1 to 2. `onFieldChange` gets a case for slot 1 that sets a new dirty bit `0x10`. `executeBindings` reads `loading` through `updateRegistration(1, …)` under the mask `0x1a` and applies it to `mboundView4` under that same mask. I don't want to fold it into the existing `0xe` block, because a `loading` change would then needlessly re-read `visible` and re-apply `contentGroup`, and the reverse. I still need to check that the new bit `0x10` is covered by the invalidate-all value and by `hasPendingBindings`. If it is not, the first bind could skip the loading view.

For edge cases: with a null view model, or a null value in the field, `safeUnbox` gives false, so `mboundView4` ends up GONE rather than stuck visible. Swapping the view model has to re-register slot 1 on the new instance's `loading` field. A test should pin down four things. Toggling `loading` shows and hides `mboundView4` without touching `contentGroup`. Toggling `visible` drives `contentGroup` and not `mboundView4`. A null view model leaves the loading view hidden. Replacing the view model moves the subscription to the new `loading` field.